The view lookups in the list adapters and screens are full of explicit casts on findViewById results, such as (TextView) and (ImageView). On the current Android SDK those casts are redundant, because the lookup already returns the type of the field it is assigned to. They clutter the code and draw lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the lesson list adapter's getView, when no recycled view is passed in, the code inflates R.layout.item_lesson and fills a LessonViewHolder. Each field is set from convertView.findViewById with a cast to LinearLayout, TextView or ImageView. Because findViewById is now generic (<T extends View> T), the compiler infers T from the field being assigned. So the casts add nothing and lint marks them as redundant. Removing them leaves the bytecode behaviour the same: a checked cast still happens at the assignment, so a mismatched layout id would still fail at runtime just as before. I'm not switching to view binding or another lookup scheme, because that would be a much larger change to the layouts and holders for a cleanup task.

The same pattern runs through the other adapters, activities and fragments, so I'll sweep them together. In passing I'll also drop a duplicated repeatButton lookup in one activity and simplify a couple of trivial int casts and counters elsewhere. One thing needs checking: the project's compileSdk must be at least 26, or the generic signature isn't available and these lines won't compile. There's no new behaviour to test. A successful build plus the existing list screens still rendering and recycling rows correctly is the check.